In ExportDialogView, the builder behind the export confirmation dialog is named `downloadDialog`, even though it builds an export dialog, not a download one. The misleading name makes the dialog setup harder to read and maintain. Rename it so it reflects its purpose, with no change in behaviour.

Right now the method gets the SketchGallery instance and makes an AlertDialog.Builder called `downloadDialog` from it. The only use of the builder is a single `create()` call, made when the cached `exportDialog` field is still null. The resulting dialog then gets the positive "yes" button with `clickListener` and its icon from ResourceIcons. "download" reads like a leftover label, and it is easy to mix up with `exportDialog`, which is the real dialog and not a builder.

I'll call it `exportDialogBuilder`. That ties it to the field it fills and makes plain that it is a builder. The variable is local and used in one spot, so I only need to rename the declaration and that one `create()` call. Nothing outside this method refers to it. Behaviour stays the same: we still build the dialog once and reuse it, and later exports only swap the message. No new test is needed. A build plus the existing export flow are enough to confirm it.